In the address selector, the toolbar "next" handler calls a private method named `band()`, which says nothing about what it does. It should have a name that says it hands the chosen address back to the caller. This is part of a wider cleanup of misleading method names across the app, so the code reads clearly.

In `AddressSelector`, the `R.id.toolbar_next` click calls the private `band()`. Its doc comment says it returns the selected address with result 105 for OrderInformation, 106 for ConfirmAnOrder, or 102 otherwise, and that the screen stays open when no row is selected. The body reads the `Constants.TAG` extra and loops over `list` to find the chosen `ContentBean`. The name `band` gives none of that, so I want `returnSelectedAddress`, which matches the comment. The same cleanup renames `redPacket`, `PIM` and `screenShort` in other screens.

This is a rename only, so behaviour should not change. The method is private, so the click handler is probably its only caller. I'll still search the class for any other use of `band` before renaming. I'll leave the body and the result codes alone. A test, if one is added, should check that tapping next with a row selected finishes with the result code matching the incoming tag, and that with nothing selected the screen stays open.